The test setup code is copied across several test classes. ImportTest repeats the data-directory setup and the window-opening helper from MainWindowTest, and KeyTableTest repeats the same setup. This should live in one place, so that a change to how tests prepare the data directory or open a database only has to be made once.

Right now ImportTest has its own @BeforeClass. It sets the cynedor.data property to a fresh temp directory only if the property is not already set. It also has a private open(kind) that creates a temp "db" path, builds a MainWindow on the EDT with SwingUtilities.invokeAndWait, and calls open(kind, path). MainWindowTest has the same setup and the same open helper, and KeyTableTest copies the setup too. These copies can drift apart. Because of the null check, whichever class runs first picks the directory, and the others leave it alone.

I'll make MainWindowTest.open package-private. ImportTest's dataDirectory and open will then just delegate to MainWindowTest, and KeyTableTest's dataDirectory will do the same. I'm keeping the helpers in MainWindowTest rather than adding a new shared base class or utility, because the code already lives there. With the copies gone, ImportTest no longer needs the File, Files and SwingUtilities imports. The existing tests should pass unchanged, since the behaviour stays the same.